The course list's third filter popup misbehaves. If I pick a third-level item, dismiss the popup by tapping outside, then reopen it and press finish without picking anything, the list is filtered by the old pick instead of showing everything. Just opening the popup also changes the active filter even when I back out. After a refresh, paging can stay stuck at "no more". Pressing reset in the other grid before it has been built can crash. Opening the popup should change nothing until I confirm, and a reopened popup should start clean.

Right now, when the third popup is built, the loop over subjectList writes the checked subject's cate_id straight into shaixuanId. That id is then used to pick third-level rows by matching pid. So merely opening the popup changes the filter the next PostList call sends, whether or not the user presses finish. On reopen, the reset code clears selectPosition_all but leaves isWhatLevelChecked alone. The finish handler probably branches on that level, so a pick left behind by tapping outside sends the stale third-level filter.

I want a separate field, threedParentId, to hold the parent id for choosing third-level rows. It is seeded from the current shaixuanId and overridden by the checked subject's cate_id. The pid match then uses it instead of shaixuanId. Only in the finish branch where no third-level item is chosen do I copy threedParentId into shaixuanId before reloading, so confirming with nothing picked still filters by the subject. I prefer this to saving shaixuanId and restoring it on dismiss. A restore would need every dismiss path covered, and the popup can close in more than one way. On reopen I also reset isWhatLevelChecked to -1 next to selectPosition_all, so the finish handler sees no pick.

There are two small fixes beside this. When a page-one load replaces dataList, the list's no-more state stays set from an earlier load-more, so I call setNoMore(false) there. The reset click for the threed1 grid calls changeDefault on popGridViewAdapter_threed1, which may still be null, so I guard it. The test should open the popup, pick the first third-level item, and dismiss the popup without finishing. It should then reopen, press finish, and check that all 4 rows come back. The existing checks after that, which pick a third-level item and confirm, should still pass.